Many generated message classes, including StreamingStateProto, type their repeated-field members as a bare ProtoList. That name does not match the protobuf runtime's list type. The repeated-field declarations should use the runtime's own list type consistently, so that these classes line up with the library they build on.

Right now StreamingStateProto declares its repeated field k as ProtoList, with no import to show where that type comes from. Other message classes declare their repeated fields the same way, among them SpanList, TimestampSet, MediaGenJobList and LevelSettings, several of them initialised from emptyProtobufList(). Those fields ought to carry the protobuf runtime's list type, com.google.protobuf.Internal.ProtobufList. What ProtoList actually is remains unclear and still needs a look. Keeping a separate alias means every class depends on something outside the library.

I'm going to import Internal.ProtobufList and retype k, and do the same in every sibling class, not add some adapter around ProtoList. ProtoIntList in MediaGenJobSnapshot stays as it is for now. I also need to check whether any remaining uses of ProtoList still need it or whether it can go. A compile of all the affected classes is the main check. A test should build a default instance and confirm the list fields behave as ordinary protobuf lists.